The protobuf-nano request body converter, like the other REST client code, refers to its library types through unclear short names (d_2, ab, v and single-letter methods). It should use the real protobuf-nano and OkHttp API names, so it builds against those libraries and is readable.

Right now ProtoNanoRequestBodyConverter bounds T by d_2 and returns an ab. It keeps a static v built with v.a("application/x-protobuf"). It serializes with d_2.a(value) and builds the body with ab.create. Read in context, these are MessageNano, RequestBody, MediaType, MediaType.parse, MessageNano.toByteArray and RequestBody.create. I'll switch the imports and call sites to those names and keep the behaviour identical: the whole message goes into a byte array first, and it is sent with the same content type. Leaving the short names in place with wrapper aliases would only hide the mismatch.

This can't be done in this file alone. The response converter, ProtoNanoConverterFactory's signatures and isAssignableFrom checks, and ApiHttpClient's interceptor code all use the same names and have to move with it. Other callers probably do too and still need a look. A test should check that convert yields a body whose bytes equal MessageNano.toByteArray(message) and whose content type is application/x-protobuf.